The recordings screen's view model currently depends on a separate file-provider class to find recording files and their directory. That knowledge belongs with the MediaStore query code in the recording layer. The view model and its test should depend only on that query.

RecordingViewModel takes a RecordingFileProvider from app.files as its fileProvider, and the test builds one with no arguments. I want the recordings directory and the per-id file lookup to live next to the MediaStore query code. So I make RecordingByIdQuery public and give it recordingsDirectory(), which is Recordings/RecorderApp from API 31 and Music/RecorderApp below it. I also give it fileFor(id), which builds the external audio content URI with the id appended. I am not adding another wrapper class, because RecordingByIdQuery already holds a Context through RecordingsMediaWrapper.

The constructor parameter keeps the name fileProvider, so call sites inside the view model should still compile. I still need to check that they only use these two methods. RecordingFileProvider's other users and how the app wires the view model also need a look. In the test I pass RecordingByIdQuery(app) and swap the import. A test should pin down the SDK boundary for the directory and the URI shape fileFor returns.